The wedding date preference dialog saves a new date even when the user never confirms it. Picking a date, tapping Next to reach the time step, and then backing out still overwrites the stored wedding date. Only OK on the time step should save.

The dialog hides the built-in buttons, so onDialogClosed decides whether to save from mPositiveResult instead of the framework's positiveResult. The custom positive button's click handler sets mPositiveResult to true at the top, before it checks whether the date or the time step is showing. A tap on Next from the date step therefore already marks the result as positive. If the dialog is then dismissed by back, an outside tap or Cancel, it closes with the flag still true and persists the half-edited date.

My fix is to set the flag only in the branch that handles the time step. I also reset mPositiveResult to false at the start of the setup, where mDateShowing is reset, so a value left over from an earlier opening can't leak into this one. The test should open the preference, change the date, tap Next, press back, and then check that the previously stored moment is unchanged.